Event error tips come from a helper inside the halloween module, so error-code handling for event APIs lives in one event package and cannot be reused elsewhere. The tip should come from the shared center error-handling area, next to ServerOnError, so other event modules show consistent error messages.

Right now ChestOpenResponseListener.onError calls EventOnError.showErrorTip from com.lanlalin.halloween.web. It then resets the view model and clears the opening flag through ChestManager.setOpening(false). Its server errors already go through com.lanlalin.center.web.error.ServerOnError. The client-side error tip is the odd one out: it is tied to the halloween package even though the error codes are event-wide. I want to point at an EventOnError in com.lanlalin.center.web.error and call showEventErrorTip, which is more explicit about being the event-specific tip. I keep the same context and code arguments. The reset and setOpening(false) calls after it stay exactly as they are, so a failed open still unlocks the chest.

I could instead leave a forwarding class in the halloween package. I would rather switch every caller directly. That means BuySuitResponseListener, BuyWishListener, TaskListResponseListener, TaskRewardHelper, ReproduceListModel, SevenDayTaskListModel, WishViewModel, RechargeFragment, TaskItemViewModel, NewProduceDialog, RechargeItemViewModel and this listener. The old class probably then goes away. A test should check that onError shows the tip for the code, resets the view model and leaves ChestManager not opening.